The media scan callback depends on BindingUtils only to format a scan timestamp as "yyyy-MM-dd", and BindingUtils is being broken up. Callers such as the prompter sync code now read the device address from DeviceCache instead. MediaScanCallback should stop relying on BindingUtils while producing exactly the same date strings.

In MediaScanCallback, the switch on `type` produces a label from `timeMillis`. For case 0 it calls BindingUtils.formatDate(timeMillis, "yyyy-MM-dd"). Case 1 sets res to an empty string. BindingUtils is going away: the prompter classes that used its getPref for "device_address" now call DeviceCache.getPref, so this call also has to move somewhere. DeviceCache is about device prefs, not date formatting, so routing formatDate through it would be the wrong fit. The pattern is a single fixed one, so I'll build a SimpleDateFormat inline, using the default locale, and drop the import.

I should check what BindingUtils.formatDate did about locale and time zone, so that the output doesn't change. A new SimpleDateFormat per call avoids sharing a formatter across the Schedulers threads this class uses. A test should pin down that type 0 still gives the expected yyyy-MM-dd string for a known timestamp in the default zone, and that type 1 still gives "". Any remaining BindingUtils callers elsewhere also need a look.